After a broadcast is sent and the user taps OK on the success dialog, the app goes Home. The compose screens are left on the back stack underneath, so pressing Back brings the finished form up again. OK should return to the Home that is already open, with nothing left behind it.

When the send succeeds (dialog id 9806) and the positive button is pressed, the fragment calls ActivityLauncher.launch with NavigationTarget.Home and no flags. That stacks a Home screen on top of the compose flow, or otherwise leaves the compose activities in the task, so Back goes back into the form. I want to pass Intent.FLAG_ACTIVITY_CLEAR_TOP through the existing launch overload that takes a bundle and flags. That brings the existing Home forward and finishes everything above it. This is lighter than finishing each screen by hand, which would break if the flow gains or loses steps.

The test comment says Home is singleTop, so Home is probably delivered the intent rather than recreated. Still, I should check that this overload really applies the flags and that a null bundle is fine there. The progress dialog dismissal stays right after the launch. The test needs to refactor the send steps into helpers, tap OK, and assert that the open Home is reached with the compose screens finished.